The one-account rules test opens its screens by bare integers, 1661140992 for the login screen and 1661206528 for registration. A reader cannot tell which screen each call opens, and nothing ties the number to the app's own view definitions. If an ID were renumbered, the test would quietly open the wrong screen. The test should open these screens by their defined view names. The same should be done in the other Robolectric tests that open screens by number.

In YhtRulesTest.refusedLoginsAndRegistrations, each step calls Open with a raw int: 1661140992 before the login checks and 1661206528 before the registration checks. The only clues to which screen is meant are the comment and the hint texts and button labels used afterward. The app already names its views in UIViewDef under com.syvitix.AndroidCore.UIViewManage. The login screen is UIVIEW_VIEW_SERVICEYHTDL and the registration screen is probably UIVIEW_VIEW_YHTZC. Referring to those constants makes the intent readable and keeps the test correct if a value ever moves. I could add local constants in the test or a helper such as OpenLogin, but that would just copy the numbers again. Using UIViewDef directly is simpler and matches the other tests.

The behaviour must not change, so I need to confirm that each constant I pick equals the literal it replaces. That matters most for 1661206528, which appears twice, and 1661140992, which appears twice here. I'll add the UIViewDef import next to the static JUnit imports. The same substitution goes into ThirdPartyTest, WeexPageTest, MsgCentreTest, StockAlertTest, YhtAccountTest and WebBridgeTest. That includes the assertEquals on GetViewID in YhtAccountTest, where the expected value should also be the constant. No new test is needed. The existing assertions on toasts, login state and YhtServer.Sms should pass unchanged, which shows the constants still resolve to the same screens.